When the update-check request succeeds but the server returns a body that isn't valid update JSON, or an empty body, the startup check crashes instead of carrying on. A bad or empty response should just skip the update prompt and let startup continue normally.

In `StartupChecker`, the `onSuccess` callback hands the response string straight to `new Gson().fromJson` with a `TypeToken` for `BaseModel<UpdateInfo>`, then immediately calls `model.getData()`. Two failure paths exist. Malformed JSON makes Gson throw a `JsonParseException` subclass, which escapes the callback. An empty body probably makes `fromJson` return null, which gives a NullPointerException on `getData()`. Either way startup never reaches `complete()`.

I'll wrap the parse in a try/catch on `JsonParseException`, which covers Gson's syntax and type-mismatch errors. In the catch I'll set `model` to null. Then one null check calls `complete()` and returns, so both failure paths end the same way as a "no update" result. The existing check on `getRet()`, `info` and `versionCode` stays as it is. Tests should feed an empty string, garbage text and a structurally wrong JSON into `onSuccess`, and assert that `complete()` runs and no dialog appears.